The decoder reads its run-length code table through a class-wide field on the line codec base class, so every codec instance shares one table. That makes it impossible to give a codec its own table and couples separate decodes together. I want each codec instance to own and read its own table, with the decoder's behaviour unchanged otherwise. I also want the per-gradient statistics type to have a clearer name that says what it holds, so it is not confused with other kinds of context.

Right now LosslessPredictorDecoder reaches for the run-length table as LineCodec.contextMap in three places: decodeSymbol, when it computes an argument to contextIndex, which returns the error value; the run-reading loop, where 1 shifted by the table entry for getRunIndex() caps each run chunk and decides whether incrementRunIndex is called; and the tail of the run, where the table entry says how many extra bits to read with readBits. Each of these goes through the class rather than the object, so the table is probably a static field that every codec shares.

Because the table steers both how far a run may go and how many bits are consumed, any divergence between codecs sharing it would corrupt the stream, and the shared form blocks per-instance setup. I plan to make the table an instance field on LineCodec and read it as this.contextMap everywhere. The values read and the arithmetic stay the same, so decoding output should not change. LineCodec itself and any encoder or other subclass that touches the field statically also need updating; I still need to look at those. While I am here I rename the gradient statistics type from Context to ContextStats, which changes the type of the local in the gradient decode path and of the contexts array, so every other user of the old name has to follow.

A test should decode a known stream containing runs of several lengths and check that the output matches what it gave before. It should also run two decoders side by side, to check that neither sees the other's table.